TipPresenter no longer offers its toast helpers as static, object-level calls. Code now has to reach them through its shared instance. The bubble view that handles energy collection still calls showToastWithDuration and showTopToast directly on TipPresenter, so it no longer matches the API and will not compile. Update this view so its offline warning, its collection-error warning and its per-reward top toasts (including the leaf reward) go through the shared TipPresenter instance. The messages, durations and the conditions that show them must stay as they are.

Right now collectEnergy checks AppVersion.isNetworkAvailable. If there is no network, it calls TipPresenter.showToastWithDuration with R.string.sc and Toast.LENGTH_LONG. The error path does the same, but only when EnergyLimitChecker says the throwable's message is not a limit error. The per-reward branches call TipPresenter.showTopToast with the application context. I see this in the random_hide_num, steps and leaf branches, and in the branch just before them. All of these are object-style calls. TipPresenter now exposes its methods through an instance, the same way other callers are moving to TipPresenter.instance and AppConfig3.instance, so these call sites break.

The smallest fix is to route each call through TipPresenter.instance and leave the arguments alone. I could add a local wrapper or a cached reference to the presenter. I'd rather not: the other call sites in the project go straight to TipPresenter.instance, and keeping this file the same makes the migration easy to check. Nothing about when a toast appears should change. The limit-error branch still shows no toast, the LENGTH_LONG duration stays, and the top toasts keep using AppContext.getAppContext() instead of the view's context.

I should search the rest of this view for any other TipPresenter call I haven't touched, because one stale static call would still break the build. I should also confirm that instance is ready before the first bubble is collected. A useful test runs collectEnergy while offline, and also through a non-limit error, and checks that both show the R.string.sc long toast through the instance. It should also check that a limit error shows no toast, and that each reward type still shows its top toast.